The bean 2D components call TextComponent2D's alignment setters with bare integers such as 0, so a reader has to know the Swing constant values to tell that this means centred. The alignment should be written in a self-explanatory way, with the rendered result unchanged.

Right now EBPBean2D builds its label with a TextComponent2D and calls setTextAlignment(0). The setter's comment says any value is stored and that paintText treats anything other than 0, 2 or 4 as left-aligned. So 0 is one of the values paintText recognises, but the call site gives no hint which alignment it means. Those numbers match SwingConstants.CENTER, LEFT and RIGHT, so I replace the literal 0 with SwingConstants.CENTER and import javax.swing.SwingConstants. Since CENTER is 0, the stored value and the rendering stay the same.

The same magic numbers appear in InjectionBean2D's setTextAlignment(0) and in EBPOutput2D's setIconPosition(4), which I change to SwingConstants.CENTER and SwingConstants.RIGHT. I also reword the setter comment in TextComponent2D to name CENTER, LEFT and RIGHT. I keep the int parameter instead of adding an enum, because that would change the API for every caller. A test only needs to check that the stored alignment is still 0 and that the label still renders centred.